The stock usage screen ("Penggunaan Bahan") shows how much of each supply was used over a date range, but there is no way to take those figures out of the app. Owners want to export the selected range to an Excel workbook from the screen's top bar and then get the saved file offered to them, as other exports in the app already do. The export must not start twice while it is running, and the workbook should list each supply's usage for the range, not restocks.

Today `StockUsageTopBar` takes only the navigator and draws the title with a back button. The Java lambda that calls it, `StockDialogContent`, already holds the range, the view model, an export scope, the context and the export states (exporting, the file, the file dialog), but it passes none of them on. So the state is in place and only the UI entry point and the glue are missing. I'll keep the composable stateless: it takes an `exporting` flag and an `onExport` callback, and it adds a text button in `actions` that is disabled while `exporting` is true, so a second tap can't start a parallel export.

The work itself goes in a plain function, `exportSupplyUsage`, which the lambda calls. It sets exporting to true, launches on the given scope and runs `SupplyUsageExporter` inside `withContext(Dispatchers.IO)` because it writes a file. Then it clears exporting and, only if the result is non-null, stores the file and opens the dialog. A null result just ends the export with no dialog. The file is named by the range's first and last day, formatted as yyyyMMdd. The range's end is exclusive (the DAO reads up to, not including, end), so the last day is formatted from `end - 1`, not `end`. Otherwise a range ending at midnight would name the following day.

The exporter's supply-list read needs a look too: it has to read the supplies once for the summary sheet and must not touch the stock history. A test should insert one supply with two uses (ORDER, REDUCE) and one ADD, render `StockUsageScreen`, and click the export button. It should then check that the dialog shows a "Penggunaan_Bahan_" name, find that file under the Documents directory, and check that the usage sum leaves out the restock.